The per-article price/inventory endpoint accepts offset and size but ignores them when fetching. It always returns every record for the item number and only echoes the paging values back. Clients paging through an article's records should get only the requested page, matching how the other invariant listings behave.

Right now `ArticleService.getListInvariantByNo(num)` builds only a `$filter=Item_No eq '...'` query. The controller's `getListInvariantsByNo` reads offset and size, but it passes them only to the response and the next-link helper, and its own doc comment admits this. So the page metadata says one thing while the body holds every record for the article. `getListInvariant` and `getListInvariantByStartAndEndDate` already take offset and size first and emit `$top`/`$skip`. I'll give the by-number method the same signature and prepend `$top=size&$skip=offset` before the filter, keeping the encoded literal as it is. Slicing in the controller after fetching everything would hide the mismatch, but the remote service would still do the full fetch.

The controller call and its doc comment need updating. `total` is still `invariants.size()`, so it now probably reflects only the page size. That is worth a look. The test has to move to the three-argument form. With a page of 0/50 it should still yield inventories "8", "2" for "2000" and be empty for "9999". A small-size case would pin down that the paging is actually applied.